Several Robolectric tests each carry their own private helper for polling a condition while pumping the main looper. One of them also has its own helper for blocking on a promise. The copies have drifted apart. One times out after 5 seconds and another after 20. One idles the looper before checking the condition and another checks first. Their failure messages differ as well: one names what it was waiting for and another just says "timed out". I want one shared way for tests to wait on a condition or a promise, with a failure message that says what was being waited for. Tests should then stop repeating this plumbing.

In this display list test, a private static `waitFor(BooleanSupplier)` loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "Timed out waiting for the display list" once 5000 ms have passed, and sleeps 10 ms. The phone book import test has nearly the same loop with a 20000 ms limit and a bare "timed out" message. The files test has its own `await(Promise)` built on a latch. So the same looper-pumping idea exists in three forms with different timeouts and different messages. That is the real cause: nobody owns the helper, so each test reinvents it.

I'll move the waiting into a shared class in the `im.actor` package and import `waitFor` and `await` statically from `im.actor.Waiting`. `waitFor` takes a description string so the failure can still say what was awaited. Here every call passes "the display list", which keeps this test's message meaningful. I choose this over a base test class because the tests already use `@RunWith(RobolectricTestRunner.class)` directly, and a static import is the lighter dependency. I also want the description to be a parameter rather than text fixed inside each copy, since PhoneBookImportTest wants "the contact". Which timeout the shared helper uses, and whether it still idles before checking, is for the shared class to settle. I'll check it pumps the main looper, because the display list computes its diffs in the background and delivers them on the main thread.

In this file, the `BooleanSupplier` import and the static imports of `fail` and `shadowOf` become unused and should go. The `Looper` import may still be referenced elsewhere in the test, so I'll check that before touching it. In PhoneBookImportTest, `signIn` no longer chains `then` into an `AtomicReference` and polls. It becomes nested `await` calls, which reads more directly. I need to confirm the shared `await` pumps the looper too, or the promise callbacks may never run. It's also worth checking how it handles failure. The old FilesTest version counted down the latch on failure and returned a null result. Something that surfaces the error would be better, but that needs a look.

The tests should keep asserting exactly what they do now: the ordered titles and the event sequences such as "insert 0 1", "move 1 0" and "change 0 1", and "remove 0 1". The only behaviour that changes is how long the wait lasts and what its message says. Running DisplayListTest, PhoneBookImportTest and FilesTest after the move is the check that the shared helper behaves the same under Robolectric.